The Cocos game component is written against runtime types and callbacks with single-letter names (`com.cocos.game.c`, `c.d`, `c.c_2`, `b`, and methods `a`, `c`). Nobody can tell from the code what it does. The runtime's public interfaces now have descriptive names, so the component has to follow them to keep compiling. The wanted result is that the component starts the runtime, launches the game and shows its view exactly as before, but against the named runtime API, so a reader can follow the flow.

Today the component does three things. It calls `CocosGame.initRuntime` with an anonymous `com.cocos.game.c.d`. Its callback method `a` stores the runtime in `mRuntime`. It then calls `mRuntime.c(...)` with the app name, an empty launch `Bundle` and a `c.c_2` callback. That callback's `a(View, com.cocos.game.b)` adds the game view to `frameLayout` and hides `mProgress`. The runtime side now uses the interface `GameRuntimeConfig`: `CocosGame` invokes `callback.onLoaded`, and the launch method is `runGame` with a `ViewLoadCallback`. The old names no longer line up, so the component breaks.

I retype `mRuntime` as `GameRuntimeConfig` and implement `GameRuntimeConfig.ConfigCallback.onLoaded`. The launch call becomes `runGame` with `GameRuntimeConfig.ViewLoadCallback`, and the view hook becomes `onPageReady(View, GameHost)`. This needs imports for `GameHost` and `GameRuntimeConfig`. I am only renaming, not redesigning, so the logging, the empty launch bundle, the no-op `onSuccess` and adding the view above the progress bar all stay as they are. `CocosGame` calls `onLoaded` inside its try block. That means an exception thrown from my `runGame` call still lands in `onFailure`, as it does now.

Other implementers of the runtime callbacks need the same renames, for example the image-chooser and preview callbacks that now use `GameHost.ListCallback` and `SimpleCallback`. Any remaining caller of the old single-letter types still needs a check. A test should pin down that a successful init stores the runtime. It should also confirm that `runGame` receives the app name, and that the page-ready callback attaches the view and sets the progress bar to `GONE`.